Recommended items on the home screen can crash the app. This happens when the stored list is empty and the bundled default data can't be loaded, or when a recommend payload has no "items" array. The app should instead carry on with whatever data it has.

In the onQueryResult callback, when the provider returns an empty list, I call loadDefaultFromAssets() and then read defaultResult.items directly to save them and replace result. If that loader returns null, probably because the asset is missing or unparsable, this dereference throws before setRecommendItems is ever reached. I'll guard both the save and the reassignment on defaultResult being non-null. Then result stays the empty list and the home data still gets set. That's better than catching the exception or returning early, which would skip the update. I should also check whether defaultResult.items itself can be null.

In the parsing code, recommend.optJSONArray("items") returns null when the key is absent or isn't an array. Calling items.length() then crashes. Treating a null array as length 0 means result.items becomes an empty ArrayList. Tests should cover a null default result with an empty query, and a recommend object without "items".